The adapter classes are hard to read. Constructor and method parameters carry meaningless names such as activity2, iArr, i and x2, and view lookups carry casts that add nothing. In WallpaperAdapter, reading the constructor does not make clear which argument is the click listener and which is the layout type. I want these adapters to read cleanly, with parameters named for what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same.

WallpaperAdapter's constructor takes (Activity activity2, int[] iArr, WallpaperClickListener wallpaperClickListener, int i) and stores them into activity, wallpaperIds, listener and layoutType. It assigns layoutType without a qualifier, because the parameter name is unrelated. onBindViewHolder takes its holder as x2, and onCreateViewHolder names its view type i, although it actually chooses the layout from the layoutType field. The view holder casts each findViewById result to ImageView. These names are unclear and say nothing about the values, so the fix is to name every parameter after the field or concept it feeds: holder, position, viewType, activity, wallpaperIds, listener, layoutType.

Giving constructor parameters the same names as the fields creates shadowing. Every assignment then needs the this. prefix. That matters most for layoutType, where a bare assignment would write the parameter to itself and leave the field at its default of 1. Every wallpaper row would then use the first layout no matter what the caller asked for. The explicit casts on findViewById can go, because the generic signature infers the target type. That probably requires the project to compile against an SDK that has the generic form, so I need to confirm that before relying on it. I rename rather than restructure so the behaviour stays identical.

The same cleanup applies to CaptionAdapter, CategoryAdapter, ImagePagerAdapter and ClickListener, so the naming is consistent across adapters. In ClickListener, the local copy of position is redundant, because the field it copies already has a real name. A useful test constructs WallpaperAdapter with a layoutType other than 1 and checks that onCreateViewHolder follows it, which would catch the shadowing trap.